Custom views such as the progress loading button read their XML attributes by hard-coded numeric positions in the styleable. If an attribute is added or the order changes, views quietly read the wrong values, e.g. text where a boolean is expected. Each attribute should be read reliably by its own identity.

The loading button calls typedArray.getText(1) for the button text and getBoolean(0, true) for the all-caps flag. Those numbers only work because of where buttonText and buttonAllCaps currently fall in the LMBProgressLoadingButton styleable. The build tools probably order styleable entries in a way that doesn't track the order written in attrs.xml, so adding or renaming an attribute could shift them. Nothing would fail at compile time. The view would just get the wrong value or the default. The same pattern shows up in the card information, edit-text, rounded view and circle loading views, so I'm fixing all of them together.

Android already generates an index constant for each styleable entry, named like LMBProgressLoadingButton_buttonText. I'll use those instead of literals, and I won't add my own constant table, which could go stale the same way. The default of true for all-caps stays. A test should inflate the button with text set and all-caps false, then check that both values are honoured.